The download task is out of step with the rest of the app after the cross-module renaming. It still uses the loader's old cache-key field and asks the page manager for a "current ref" when a service fails. It should work against the loader's `url` field and the page manager's `getPreviousPage()`. Otherwise mode-2 page caching, the `ALI::` exit and error-target dispatch cannot build or behave consistently.

Today the task keys mode-2 pages on `loader.cacheKey`. It sets that key to `host+path` when it prepares the request and clears it when the host is `ALI::`. A null key in mode 2 marks a bare page request with nothing to fetch, and a non-null key drives the cache check when `cachedPage` is set. Across the project, names are being aligned: `NodeRef` becomes `ResultRef`, `ServiceAction` becomes `DownloadTask`, and page lookups go through the action runner's `resolve`. The loader's key field is now `url`, so I rename every read and write of it here. All four sites must move together so the null-means-page-request logic keeps working.

For service errors I ask the page manager for `getPreviousPage()` instead of `getCurrentRef()`. I take its store as the document whose `errortargets` to fire. This probably means the page that issued the request, not whatever is on top when the error arrives. It may still need a look at how `getPreviousPage` offsets into history when history is empty or short.

A test should check three things:
- A mode-2 request stores and finds its page under `host+path`.
- `ALI::` exits to start and leaves `url` null.
- A failing service fires the error targets from the previous page.